The chat message adapter is cluttered with explicit not-null assertions on values it uses on the very next line: the holder's views, the parent passed to onCreateViewHolder, and the itemView passed to the view holder. Their failure messages name things like "holder.chatTV" and "holder.dateTV", which do not match the actual field names, so they mislead more than they help. I want these redundant assertions gone so the binding code reads as plain Java. Binding behaviour for normal messages must stay exactly as it is, in step with the same cleanup in the review adapters.

Today onBindViewHolder fetches chatText, dateText, itemGroup and itemNameText from the MessageViewHolder. It runs an Intrinsics.checkNotNullExpressionValue on each, then calls setText or setVisibility on it. onCreateViewHolder asserts parent with checkNotNullParameter before calling parent.getContext(), and the MessageViewHolder constructor asserts itemView before calling findViewById on it. In every one of these places, a later statement dereferences the same reference, so a null already fails there. The assertions only change which exception message appears. Those messages are also wrong: "holder.chatTV", "holder.dateTV" and "holder.itemNameTv" do not match chatText, dateText or itemNameText. That makes a stack trace harder to read, not easier.

I could swap these for Objects.requireNonNull with corrected names. That only moves the failure earlier and keeps the noise, so I am simply dropping them. The item branch and the else branch both touch itemGroup, so both lose their check, and the VISIBLE and GONE logic stays untouched. I am leaving the check on the inflated view in onCreateViewHolder for now. The Intrinsics import is therefore probably still needed and should stay. Whether that last check is worth keeping still needs a look. No difference in failure mode: a null itemView given to the constructor is already rejected by RecyclerView.ViewHolder's own constructor, since super(itemView) runs before our assertion. That is acceptable, since it fails either way.

ReviewAdapter and ReviewItemAdapter get the same treatment, including the Javadoc on reviews, which no longer mentions checkNotNull. A test should bind a message with both itemId and item set and check that itemGroup is VISIBLE and that the chat text and item name come from the message. It should then bind one without an item and check that itemGroup is GONE. It should also confirm that onCreateViewHolder still inflates the layout id given as viewType.